The logging calls use terse single-letter level names (e, d, w, v) that are hard to read and grep. Call sites in ClippingPlayer, and across the player codebase, should use the descriptive level names so the severity is obvious at a glance. Log output should stay the same.

ClippingPlayer logs twice through Logger.e: once in init, printing the instance, and once when the timeline resolves a positive duration with a real end, just before the PositionTrigger is built. Both calls go through the single-letter error-level method. The aim here is readability, not new behaviour. So I keep the level, tag and message text exactly as they are and only switch to the spelled-out Logger.error. I am not moving these messages to debug level, even though they look like diagnostics rather than real errors. That would be a separate decision about behaviour.

The same rename has to reach every caller in the project: d becomes debug, w becomes warn, v becomes verbose. That covers places like AudioFocusManager, SystemLibraryLoader and AsyncPlayer. I still need to check whether the short names stay as aliases or go away. If they go away, the build will catch any caller I miss. No behaviour test is needed. A clean compile, plus unchanged log output at each level, is enough to confirm the change.